The conversation screen carries leftover explicit casts. It casts the chat info to `Serializable` before putting it into the launch intent for the chat activity, and it casts the first loaded list item to the conversation-provider interface before handing it to the list adapter. These casts add noise and unused imports, and they hide type mismatches instead of letting the compiler catch them. Remove them so the code relies on proper types while behaving exactly as before: same data passed to the chat screen, same list shown.

Two casts in `ConversationFragment` are doing nothing useful. When a conversation is clicked, `chatInfo` is cast to `java.io.Serializable` before `intent.putExtra("chatInfo", ...)`. If the chat info type already implements `Serializable`, Kotlin resolves the `putExtra(String, Serializable)` overload without the cast. I still need to confirm that, and that it isn't also `Parcelable`, which would make the call ambiguous or pick a different overload. The other cast is in the result observer. `resultState.listData[0]` is cast to `IConversationProvider` before `setDataProvider`. That cast is redundant, since the view model's list element type already satisfies `IConversationProvider`.

No types need tightening at their source. For the list, the view model's result state already carries an element type the adapter accepts, and the fragment just takes index 0. So nothing in the view model or the list result wrapper needs updating. A compile check is the main guard. After that, the cast-free calls build and the `Serializable` and `IConversationProvider` imports can go. A quick test should confirm that `ChatActivity` still receives a non-null `chatInfo` extra with `id` and `chatName` set, and that the list adapter gets populated once loading succeeds.